Two card-dragging problems need fixing. Grabbing a card near its corner and nudging the pointer by a pixel or two makes the card jump to centre under the pointer. And after tapping a card on and off, dragging it straight to another pile does nothing. Both should behave like normal drags.

On touch-down, CardSprite stores startX and startY from the sprite's own position (getX/getY), not from where the pointer landed. Anything that later measures movement against that start point is probably off by the grab offset. A press near the bottom-right corner then looks like a large move, and the card snaps to centre under the pointer even when the finger barely moved. Storing the event's coordinates fixes the start point without changing how the card follows the pointer during a real drag.

The second problem is the double-click path. Any release within doubleClickMillis of the last click counts toward a double click. When doubleClickCount reaches 2, it resets both counters and skips the drop handling. Tap, pause, tap, then an immediate drag lands in that window, so the drop is lost. I only want the reset when the release does not end a drag, so I check !dragging. Widening the time window or resetting the counters elsewhere would also break genuine double clicks. I update the comment to match.

Tests should pin both cases. Touching near the corner and moving 2 px must not recentre the card. A full move still must centre it at 300,500. Tap, pause, tap, drag from pile 2 to pile 3 must leave pile 2 empty with CLUB_FIVE on top of pile 3.